Several test classes repeat the same steps to fetch the last view added to the activity's content view, which is the banner or the progress spinner. Each class keeps its own copy of this. This should live in one place shared by all the tests, so the copies cannot drift apart and each test reads more simply.

Today StartTest's startCreatesEveryHelper looks up android.R.id.content as a ViewGroup and takes the child at getChildCount() - 1 to check that it is a MaxAdView with bottom gravity. AdsTest's banner() and DeviceTest's progress() do exactly the same thing. Since every one of these classes extends AppTestBase, I am adding a single protected lastContentView() there and documenting it as the banner, or the spinner once that is shown. I am choosing this over a typed banner helper because DeviceTest expects a ProgressBar from the same position. So the base should return a plain View and let each caller cast or check it with instanceof.

In StartTest the two lookup lines collapse into one call to lastContentView(). The ViewGroup import then becomes unused and goes, while View is still needed for the local variable. The assertions stay as they are: instanceof MaxAdView, Gravity.BOTTOM, and the start calls. Behaviour does not change, so the existing tests passing unchanged is what pins this down.